The shape-drawing helper's builder entry point is being renamed, and other files change with it. This search-result user adapter still builds its gender badge backgrounds through the old entry point. It needs to use the new one so it keeps compiling and renders the badges as before.

In the bind path, the adapter picks a badge from `plus.user.gender`. A value of 0 gets a blue rounded rectangle and the male icon. Any other value, including unknown ones, gets a pink rectangle and the female icon. Each branch starts a builder with `ShapeUtils.create(GradientDrawable.RECTANGLE)`, then chains `cornerRadius(8.0F)` and `solidColor` and applies the result with `into(holder.userInfoLayout)`. The factory is being renamed to `of` in `ShapeUtils`. That is probably not in this file, so this call site has to follow or the build breaks.

I am only swapping the entry point. I am not reworking the chain or merging the two branches into one call with a chosen color. That keeps the change mechanical and the rendering unchanged. The corner radius, colors, target view, icon text and the gender condition all stay as they are. I still need to search the project for any other `ShapeUtils.create` callers. A quick visual check is enough: gender 0 still shows the blue badge, and other values still show the pink one.